The config fields that every tracker, habit, action-plan and challenge request depends on are called `tokenA` and `tokenB`. The first is actually the tracker API base URL and the second is the bearer token. These opaque names make call sites hard to read and easy to swap by mistake. They should get descriptive names, with no change to any request.

Today the tracker calls here, `loadMyTrackers` and the tracker-connect POST to "users/{id}/trackers/{type}", build their URL by prefixing `AppConfig.tokenA` to a path. They then call `replaceAuthHeader(AppConfig.tokenB)`. So the "token" named A is really a base URL and B is the auth credential. Nothing in the names says that, which invites someone to pass the URL as a header or the reverse. I'll rename them on `AppConfig` to `trackerApiUrl` and `trackerAuthToken`. Wrapping them in a helper would change call shapes. A plain rename keeps every request byte-for-byte identical.

The rename has to reach every reader of the old fields, or the build breaks. That includes the habit adapters, the habit select and change fragments, the dashboard fragment and the leaderboard fragment. `HabitChangeFragment`'s habit POST builds its own "Bearer " header rather than going through `ApiRequestBuilder`, so it needs the same rename. A project-wide search for any remaining `tokenA`/`tokenB` use is still needed. A good test asserts that a representative request goes to the base URL plus the expected path and carries the same Authorization value as before.